The `invoke` method of `SettingWriterLambda` has a case-by-case dispatch. In cases 0 through 18 the argument is cast to `yy7` and then cast again to `Object` before it is passed to `create`. The outer cast does nothing, but it makes nineteen nearly identical lines harder to read. Case 19 does not do this and passes its `tga` cast directly. The goal is for these cases to read like case 19, with behaviour left exactly as it is. The same cleanup of pointless upcasts is being applied to other classes, and this class should match them.

Right now, each branch from case 0 to case 18 in `invoke(Object value, Object completion)` does the same thing. It casts `value` down to `yy7`, widens that back to `Object`, passes it to `create` along with `completion` cast to `Continuation`, casts the result to `SettingWriterLambda`, and calls `invokeSuspend(Unit.INSTANCE)`. Case 19 builds the same chain but passes `(tga)value` with no widening. So the file already contains the plain form I want, and it sits right next to the noisy one.

The widening cast has no effect at runtime. Any `yy7` reference is already an `Object`. The cast that matters is the `(yy7)` checkcast, since that is what throws a `ClassCastException` when the wrong kind of value reaches one of these cases. My plan is to keep that inner cast and drop only the outer `(Object)`. Removing both would change behaviour, because the type check would then be lost and a bad argument would be caught later or not at all. That is a real semantic change and not cleanup, so I am not doing it.

The one thing I need to confirm is overload resolution. Case 19 passes a `tga` expression to `create` and compiles, so there is probably a `create(Object, Continuation)` signature that takes anything. If `create` were overloaded with a more specific parameter type that `yy7` matches better, removing the `(Object)` could make the compiler pick a different method. I still need to look at the `create` declarations in this class to rule that out. If `create` has only the `Object` parameter, which is the usual shape for a suspend lambda implementing `BinaryFunction`, then the call resolves to the same method both before and after.

I considered merging cases 0 through 18 into one fall-through group, because their bodies will be textually identical after the edit. That would be a larger change. It would also hide the per-case structure that probably lines up with the `caseId` values used in `create` and `invokeSuspend`. It doesn't fit the narrow scope of the related edits elsewhere either. The other classes getting the same treatment, `ReflectiveCall` with `Objects.requireNonNull(array)` and `ProtobufMessage` with its `IllegalStateException` cause, `concurrentHashMap.put` and `method.invoke` calls, only lose redundant casts and keep their structure. I am following that pattern.

There are a few edge cases. A null `value` passes both the cast I remove and the cast I keep, so null handling stays the same. A `value` of the wrong type still fails at the `(yy7)` checkcast in the same spot. The cast on `completion` and the cast on the result of `create` stay in place. Cases 19, 20 and the rest of the switch are not part of this change.

For tests, the behaviour is already pinned down by whatever exercises these lambdas. A quick check would call `invoke` with a `yy7` instance for a few `caseId` values in the 0–18 range and confirm the result matches what it was before. Another check should pass a value that is not a `yy7` and confirm a `ClassCastException` still comes up. The most direct confirmation that resolution did not change is that the class compiles cleanly and the same `create` overload is bound.